The ABDM test builds its own way onto the ids' link-new tab. It starts the benefits intro, taps Manage, opens the ids' screen from the intent that starts, taps the second tab and idles the looper until the pager arrives. The ids' own test repeats those same steps. The two copies can drift apart, and whenever the navigation changes, both tests have to be fixed. The ABDM test should reach the tab through the same shared steps the ids' test uses, so there is one place to maintain. Its behaviour and assertions should stay the same.

Right now AbdmTest's aGenderTappedGoesWithTheHealthIdCreated builds a CorporateBenefitsActivity with Robolectric. It taps its btn_manage and builds a ManageIdsActivity from the activity the benefits screen started next. It then taps tab 1 of the manage_ids_tabs TabLayout and idles the main looper for one second so the pager settles on the tab. Only after that does it queue the members' reply in Backend and move on to the family list. ManageIdsTest runs the same sequence before checking the partners' list.

The cost here is duplication. The path through the benefits intro is an odd one, since the class comment says nothing in the app opens that intro. The tab index and the one-second idle are details that could change, and they should live in one spot. ManageIdsTest is becoming that spot: it gains two public static helpers. openedByManage returns the ids' screen opened by tapping Manage. tapLinkNewTab taps the LINK_NEW_ID tab and idles the looper. In AbdmTest I replace the inline steps with static imports of those two helpers.

I could instead pull the steps into a separate shared test-support class. But the steps belong to the ids' screen, and ManageIdsTest already owns them, so keeping them there with static imports is the smallest move. A single combined helper that opens the screen and taps the tab would not suit ManageIdsTest either. That test waits for the partners' reply between opening the screen and tapping the tab, so the two halves need to stay separate.

The order of calls has to hold. AbdmTest signs in and sets the session before opening the screen. It queues Backend.replies for the members only after the tab is tapped, so whatever the screen fetches on open gets no reply meant for the family list. The helpers do exactly what the inline code did, including the one-second idle, so timing should be unchanged. Once the inline code is gone, several imports in AbdmTest are unused: Looper, TabLayout, CorporateBenefitsActivity and java.time.Duration. They should go. shadowOf and Robolectric are probably still used further down in the test, so I keep them. I also rewrap the class comment's long line while I'm there.

No new test is needed. The point is that both existing tests keep passing with unchanged assertions. ManageIdsTest should still see two partner rows and the globex link, and AbdmTest should still send the tapped gender with the health id it creates. If either fails after the move, the shared helper has drifted from what the inline steps did.